On the invite screen, rewards shorter than an hour are displayed incorrectly. A 1800-second reward appears as "30 hours of VIP" instead of "30 minutes of VIP". Each rule's text should use hours or minutes to match the value shown, so users see their real reward.

In InviteRulesCallback.invoke, every entry of inviteBean.invite_task is formatted with the string fetched by a0_2.g0(R.string.invite_share_rule_hour). The number is already chosen correctly: whole hours from one hour up, whole minutes below that. Only the template is fixed to hours. So 1800 seconds produces 30, and the hour template turns it into "30 hours". The KDoc even says all three cases share the same string.

I'll pick the template with the same threshold as the number, task.second >= 3600L. That gives invite_share_rule_hour at 3600 and above and invite_share_rule_min below, so unit and value always agree. The remainder is still dropped, so 5400 seconds stays "1 hour". I'll update the KDoc to describe the units. The invite_share_rule_min resource still needs a check that it exists and takes the same arguments as the hour template. The test should set one task's second to 1800 and assert the first row reads "Invite 1 friends: 30 minutes of VIP". It should also keep the existing "24 hours" assertion.